When the native ad fails to load, pressing back on the main screen opens an exit dialog whose Exit and Cancel buttons do nothing. The user cannot dismiss the dialog or leave the app. Both buttons must work whether or not an ad arrives.

Right now the exit dialog's Exit and Cancel listeners are attached inside populateNativeAd. That method probably only runs from the ad's loaded callback. If the ad gets no fill, the buttons never get listeners, and the dialog is stuck on screen. The dialog itself is built before the ad request starts, so I'll attach both listeners right after building it, next to where dialogAdContainer is looked up, and remove them from populateNativeAd. That way they exist no matter how the ad request turns out. I'll also reset adChoicesView to null before each new ne request, so an ad-choices view left over from an earlier dialog probably isn't reused.

For the test, I'll set ne.hasFill to false, call onBackPressed, and restore the flag in a finally block so other tests aren't affected. Then I'll take the latest dialog, click cancel, and assert the dialog is no longer showing. Exit kills the process, so it can't be exercised the same way.